The test helper's startHost doesn't start the app the way a user does. A debug shortcut marks a bare, never-created main-screen activity as the current activity, so tests never go through the real splash-to-sign-in path. The Secure Start component should see a real app screen that was reached from the launcher, so the tests reflect real behaviour.

Right now startHost builds a CatCoreLinkActivity through Robolectric but only calls get(). That means the activity is attached but never created. The code then hands it to CoreLinkApplication.setCurrentActivity by hand, and a comment marks this as a temporary debug step. So the Secure Start component asks an activity that never ran its lifecycle for the Bluetooth state. Nothing in the splash or sign-in flow actually runs, which means the test can pass or fail for reasons a real launch would never hit.

I want to follow the real path. I'll get the launch intent for the app's package and set up SplashScreenActivity with it. Then I'll read the next intent it starts through the existing nextActivity helper and assert that it is not null, with a clear message. After that I'll set up B2CLoginActivity from that intent and settle as before. The manual setCurrentActivity call goes away, so the app probably has to register its current activity through its own lifecycle tracking; I still need to check that. I'll need the new import. A test should pin down that the splash really leads on to sign-in. The launch intent may resolve to no activity if the manifest lacks a launcher entry, so that also needs checking.